The track option picker looks up the selected option through a project-local helper, `CollectionUtils.getOrNull(index, list)`. Other code in the project uses the Kotlin standard library collection functions for the same job. The picker should resolve the selected option through the standard library equivalent while keeping its behaviour unchanged. An out-of-range index or an option without a label must still fall back to the default label "تلقائي", and subtitles must keep their own fallback label. This removes one more dependency on the custom helper.

`TrackOptionItem` is a lambda with three branches, case 0, case 1 and default. Each branch reads `selectedIndex`, converts it with `intValue()`, and fetches the matching `Pair` from `options` through `CollectionUtils.getOrNull`. That helper takes the index first and the list second. A null result, or a pair whose `getFirst()` is null, falls back to a default label. In the default branch that fallback differs from the one used for quality. The helper duplicates `CollectionsKt.getOrNull` from the standard library. Related code is moving to `CollectionsKt` and `MapsKt` calls, so this file should follow.

The standard function takes its arguments in the opposite order: list first, index second. I need to swap them at all three call sites, not just rename the call. I could leave the helper in place or wrap it. A direct call is simpler, and the `util.CollectionUtils` import can then go. I still need to check whether other files use `CollectionUtils` before deciding whether to delete it.

Edge cases:
- Negative indices and indices at or beyond `options.size` must still yield null. The standard `getOrNull` returns null for both, which matches the comment about out-of-range indices.
- A pair whose first element is null still takes the fallback path, since that check is untouched.

A test should check four cases:
- An empty options list gives the default label.
- An index equal to the size gives the default label.
- A negative index gives the default label.
- A valid index returns that pair's label, with the subtitle branch keeping its own fallback text.